The Find screen's code refers to members that do not exist in the public support library API. It calls single-letter methods on TabLayout, its tabs, the FragmentManager and FragmentTransaction, and its pager adapter extends a class named `t` from `android.support.v4.b`. These calls do not resolve against the documented API, so the screen cannot be built against the real library, and what each call does is hard to read. I want it written against the documented support library names. The tabs, the fragment switching and the login check on the nearby tab must behave exactly as they do now.

The Find screen builds three tabs and tags them 0, 1 and 2. It uses the child fragment manager to put fragments into `fl_find_content`. On a fresh start it creates all three fragments but only places the comic one, under the tag "comic". After recreation it looks the three up by tag and hides mall and nearby. When a tab is selected, the tag gives the index. Choosing the nearby tab without a logged-in user opens `LoginActivity` and reselects `currentTab`. Otherwise it hides the current fragment if it is added, then shows the target or adds it under "mall" or "nearby", commits, and updates `currentTab`. The problem is that all of this goes through names like `a`, `b`, `c` and `f`, and through a base class `t`. None of these are members or types of the support library, so the file does not compile against it.

The fix is to rename each call to its documented counterpart. I work out each one from its arity and how it is used, because `a` is overloaded. On `TabLayout.Tab`, `a(title)` after `newTab()` is `setText`, `a()` read as an int is `getTag`, and `f()` is `select`. On the manager, `a()` is `beginTransaction`. On the transaction, `a(id, fragment, tag)` is `add`, `b` is `hide`, `c` is `show`, and the bare `a()` at the end is `commit`. In the listener, `a` holds the selection logic, so it is `onTabSelected`, with `b` and `c` as `onTabUnselected` and `onTabReselected`. The adapter's base `t` becomes `FragmentPagerAdapter` and its `a(int)` becomes `getItem`. The sibling screens being converted alongside this one use the same mapping: `GoodsDetailsActivity`, `DynamicDetailsActivity` and `AcgSearchActivity`. That gives me confidence the reading is consistent.

I could instead keep the short names and add local shims that forward to the real API. That would keep the confusion in place and add a layer nobody wants, so I am changing the call sites directly. The `@Override` annotations on the listener and on `getItem` help here. If I map a name wrong, the compiler rejects it instead of silently creating an unused method.

I need to be careful that only names change and not behaviour. The comic fragment must still be added only when `savedInstanceState` is null. On recreation the tag lookups and the two hides must stay the same, and the commit must still come before `currentTab` is assigned. The `(int) tab.getTag()` cast unboxes from `Object`, which is fine on Java 7 and later. The tags must still be the Integers set in the tab setup. The login branch must keep reselecting the previous tab rather than switching.

The rest of `FindPagerAdapter`, such as its constructor, count and page title, probably needs the same treatment and still needs a look. So do any other callers of the `t` or `android.support.v4.b` types across the project. Two of the sibling activities also swap an unclear image-loading import for Picasso, and their call sites will need checking too.

A test should pin down the following:
- A fresh start shows the comic fragment under "comic".
- Selecting mall adds it once under "mall", and selecting it again shows the same instance.
- Selecting nearby without a stored user starts login and leaves the previously current tab selected.
- After recreation no duplicate fragments appear and mall and nearby start hidden.
- `getItem` returns the fragment at the given position.